The virtual wand from the charm needs stronger test coverage. It should be possible to cast again by releasing and re-pressing the cast key once the focus's cooldown allows it. The virtual wand must stay out of the way when a real wand is in hand, or when the player is already using another item. If these cases regress, players get wrong casts, or the wand lookup steals focus from real items.

The current cast test runs an instant cast and then stops. It checks that souls drop to 95, that the focus goes on cooldown, and that the player is no longer casting. It never tries a second press, so nothing shows that releasing V and pressing it again actually casts again. I want to extend that test. After releasing and re-pressing with a few ticks in between, the player's health should read 12, which pins down that the instant focus applied its effect a second time.

The new test covers the exclusion rules. I put a real soul_staff in the off hand and send a CStartCastPacket directly through ModNetwork, which goes around the key handler. The server should then refuse to cast, so health stays at 10. After that I hold touch_focus in the off hand and call startUsingItem. Both WandUtil.findWand and findFocus should then come back empty, meaning the virtual wand gives way to the item in use.

Alongside this, the virtual wand test should check that casting is true while V is held and false after a relog. The backpack test should check that a wand that doesn't fit its slot goes to the player's inventory instead.